When a player widget's quick-player slot has no stored logo, its config screen renames the slot after the globally configured default player, not after the app this widget has chosen for that slot. A widget set to AIMP can end up titled after PowerAmp. Each slot should be named and iconed after the widget's own app, with the global default used only when the widget has none.

Right now QuickPlayerPrefsFragment checks each of the three quick-player slots for a stored logo named widget_quickplayerN_logo_ plus the widget id. If that logo is missing, it calls updateQuickPlayerTitleAndIcon with the index of AppUtils.getDefaultPlayerN(context) in quickPlayerPackages. That call also overwrites the slot's title. The log line just above already reads widget_quickplayer1_app_ for the widget, yet that value is never used to pick the index. A widget whose app has no icon never gets a logo stored, so on every rebuild its title is replaced with the global default's name.

The fix is to look up widget_quickplayerN_app_ plus the widget id in the fragment's own shared preferences, and to fall back to the AppUtils default only when that key is absent. This has to be done for all three slots, and the slot 1 comment needs updating to match. If the stored package is not in quickPlayerPackages, indexOf returns -1 and the existing catch still leaves the slot unchanged. The test sets the global default to PowerAmp (@com.maxmpz.audioplayer) and widget 240's slot 1 to AIMP (@com.aimp.player). It then opens the page and asserts that the title is "AIMP".